When the drawer toggle is created without a list of edges, tapping the toolbar's navigation button crashes. The toggle tries edges where the layout has no drawer, such as the top or bottom. It should simply open or close whichever drawers actually exist.

Today toggleDrawer(drawerGravity) asks drawerLayout.isDrawerOpen for the given gravity and then calls closeDrawer or openDrawer. DrawerLayout only supports drawers at the start and end edges. When nothing sits at the requested gravity, isDrawerOpen returns false and openDrawer then throws IllegalArgumentException. That probably happens when the listener is built with a null edge list and falls back to trying several edges. I could check up front whether a drawer exists at that edge. But the support library exposes no clean public way to do that, and duplicating its gravity resolution would be fragile. Catching IllegalArgumentException around the whole open/close block and treating it as "no drawer here" keeps the method small and correct.

The catch must cover only this block, so other failures still surface. A test should build the listener with a null edge list and click the toolbar's ImageButton. It should then draw the window for a while so the slide finishes, and assert the START drawer is open.